In TimeSheetTableRowBean, passing the row's own list back to setJobs or setTimes, as in setJobs(getJobs()), empties it and leaves the row with no jobs or times. Setting the same list again should keep its contents. Setting a different list should still clear the old one.

Right now setJobs and setTimes always call clear() on whatever getJobs() or getTimes() returns, and only then assign the new field. When the argument is the very same list object, that clear wipes the list the caller meant to keep, so the row ends up empty. The class comment says this on purpose: a caller holding the old list sees it empty. That behaviour is fine when the list is really being replaced, but wrong when the caller just hands back the same object. Binding frameworks probably do this.

I'll compare by identity (jobs != getJobs()) and clear only when the lists differ, since the question is whether it is the same object, not equal contents. Two distinct lists with equal contents should still trigger the clear. I'll update both setters and the class comment together. If a getter can lazily create a list when the field is null, comparing against it is still fine. Tests should check that setJobs(getJobs()) keeps the elements and that setting a new list empties the old one, and the same two cases for times.